Our Moshi model classes refer to the `Json` field-name annotation under assorted import aliases. Most use `JsonName`, and one show model uses the unclear alias `xt7`. This makes the models harder to read, grep and review. Every model should use the plain `Json` annotation name, with JSON field names and serialization behaviour left exactly as they are.

Right now the `Episode` model imports `com.squareup.moshi.Json as JsonName` and tags each constructor property with `@JsonName(name = ...)`. That covers `sourceMediaStatus`, `duration` (mapped to `fileDuration`), `sourceMediaUrl`, `sourceMediaFilename` and `coverArt`. The alias is only a local rename of Moshi's `Json`, so codegen sees the same annotation either way. The issue is consistency: a reader or a search for `@Json(` misses these, and `HostedShow` even uses `xt7`. Dropping the alias and writing `@Json(name = ...)` directly is simpler than standardising on `JsonName` everywhere, because it matches Moshi's own docs.

The same edit applies to `EpisodeSourceMedia`, `EpisodeMetadata`, `PodcastClip`, `PodcastHeader`, `NonHostedShow`, `HostedShow`, `ShowPermissionKind` and probably other models. `HostedShow` also aliases `JsonClass` as `eu7`. I'm not touching that alias for now. I have to keep every `name` string unchanged, including the ones that differ from the property name. Defaults such as `EPISODE_SOURCE_MEDIA_STATUS_UNSPECIFIED`, `0.0` and null must also stay as they are. A round-trip Moshi test on `Episode` should pin down that `duration` still maps to `fileDuration` and that missing fields fall back to their defaults.